When a post is published from the square, picking pictures until the grid is full does not behave as it should. Once the picture limit is reached, the add tile should go away. The pictures already chosen should keep their places, with the new ones after them. Tapping the last picture should open the viewer on that picture, with all nine pictures in it. The saved post should carry all nine pictures. The same fill-the-grid behaviour is expected on the other screens that use this picture grid: trade, lost and found, and the love wall with its three places.

The post editor's picture grid is backed by a PictureItemMultiAdapter. Its data holds the chosen pictures plus a trailing add tile while there is still room. The existing test picks two pictures and sees three items, which is two pictures and the tile. It never pushes the grid to its limit. The step where the add tile has to give way is probably where things go wrong. The new pictures may be placed around the tile, or the tile may be dropped in a way that shifts the earlier entries. The viewer may also build its URL list or its start index on the assumption that a tile sits at the end. I still need to read the adapter and the click handler to confirm which of these it is.

My approach is to treat the add tile as something present only below the limit, never as a picture. When a pick fills the grid, the new pictures are appended after the existing ones and the tile is simply absent. The viewer's URL list is built from the picture entries alone, and the tapped position is passed straight through as the index. I prefer this to patching indices with an offset. Without a tile, an offset would be wrong in exactly the full-grid case.

Edge cases: reaching the limit exactly by picking the number of remaining places, and a grid with no tile at all, where the last row is a real picture. The trade, lost and love wall screens share this adapter. Their tests need the same fill-and-keep-order checks, with three places on the love wall.

The test should take the second picture's data before filling, then tap the add tile at row 2 and pick seven more. It should then assert that the grid has nine entries and that the second one is unchanged. Next it drains the activities already started by the pickers and taps row 8. The viewer intent should carry nine entries in ImagePagerActivity.EXTRA_IMAGE_URLS, with EXTRA_IMAGE_INDEX set to 8. Finally, the saved post's content should split into nine comma-separated uploads.